Syncing a race's points of interest is meant to leave them in the local POI cache so the map can show them offline, but nothing checks this. I want a test that syncs the points of a race in the selected event and proves they land in the cache, stored under that race and that event, and matching what was fetched.

The sync job tests currently cover races. They check that fetched races end up in the race table in distance order. The POI sync path has no coverage at all. That matters because the cache row is keyed by two ids, race and event. The PoiCache convenience constructor that the sync uses takes an argument called eventId that is really the race id, and it fills the other key from elsewhere. A mix-up there would silently store points under the wrong key, and the map would find nothing.

So the test builds a RaceRepository that also gets the database's poiCacheDao. It runs syncPoiCache for race 2001. Then it reads the row back with a raw query on poi_cache that filters on both raceId 2001 and eventId 81, which is probably the selected event in the test data. I use a raw query instead of a DAO getter so that the test itself fixes which key columns must hold which value. It then asserts two things: the fetched list is not empty, so the equality check is not trivially true, and the stored pois equal the fetched list. If the event id that ends up stored is not 81, this test should fail, and I still need to check what the constructor actually puts in that column.